Redirecting to the parent main screen, the scholar main screen, or the choose-action screen doesn't reliably clear the existing activity stack. Users can press Back and return to screens they should have left behind, such as login or role selection. These three redirects should start the target screen on a fresh task, with all previous activities gone.

Each of the three redirect methods in XYRedirectPageHelper resolves the target class by name with Class.forName. It builds an Intent on the passed Context, sets only Intent.FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the flag does nothing. The new activity lands on top of the existing back stack, and Back still reaches the old screens. Also, if the Context passed in is ever not an Activity (probably an Application or service context in some callers), starting an activity without NEW_TASK throws. The catch block would swallow that exception and only log it through MyLog.e.

The fix is to set NEW_TASK together with CLEAR_TASK in all three places. I'm choosing this over CLEAR_TOP, which only clears activities above an existing instance of the target and would not drop unrelated screens. I'm also not calling finish() on the caller, because that needs an Activity and removes only one screen. setFlags replaces any earlier flags, which is fine because none are set before it. A test, likely instrumented, should launch each redirect from a stacked state and check that the target is the task root with nothing behind it. It should also check that the redirect works from a non-Activity context.